The method in GMAdManager that picks an ad manager class name from the channel prefix is noisier than it needs to be. Every channel branch assigns a string to a shared local variable and then immediately returns that variable, so each mapping takes two lines instead of one. That makes the prefix-to-class table harder to scan and easier to get wrong when a new channel is added. I want the method to read as a plain mapping from channel prefix to class name. Every channel must still resolve to exactly the same class, and unknown channels must still yield an empty string.

getClassPath reads the channel from GMTools.getChannel() and checks a series of startsWith prefixes: GMOPPO, GMVIVO, GMXIAOMI, GMJGAME, GM233, GM4399, GMMEIZU, GM360, GMTRANSSION, GMTAP, GMHYKB and GMMMY. Each branch stores a fully qualified class name in the local insightClassName and then returns it on the next line. If no prefix matches, the method returns an empty string. The local never holds a value across branches and is never read after an assignment except to return it, so it adds nothing.

My fix is to drop the local and return each string literal directly inside its branch. The order of the checks, the prefixes and the class names all stay exactly the same, so behaviour does not change. Order does not matter here, because no prefix is a prefix of another, so at most one check can match. For example, GM233 is tested before GM360, and GMTAP, GMHYKB and GMMMY all map to the same CSJ manager. I could fold those three CSJ prefixes into one condition, or replace the chain with a map or a switch. I'm not doing that yet: the goal is purely readability without touching the logic. Keeping one branch per prefix also leaves the channel comments and diffs for future channels easy to follow.

There are no edge cases beyond what already exists. A channel that matches nothing still falls through to the empty string, and callers that treat an empty string as "no ad manager" keep working. Nothing outside this method references insightClassName, since it is a method-local, so no other code needs to change.

A test should pin down the mapping. It should cover one representative channel string for each prefix and assert the exact class name returned, and check that an unrelated channel returns an empty string. Running that test before and after the cleanup confirms the refactor is behaviour-preserving. It would also catch any typo introduced while retyping the literals.